Event handlers across the app, including LogoActivity, check whether a server request succeeded by comparing the message code against the bare number 10001. This number is repeated in many activities and views, so nothing shows what it means. If the success code ever changes, every copy has to be found by hand. The handlers should express "request succeeded" through the connection library's own definition of success, with no change in behaviour.

In LogoActivity, `dispatchMessage` sends each incoming `Message` to a branch based on its event class: `GetTimeEvent`, `GetWMIDEvent`, `GetVerifyDataEvent` and `AccountEvent`. Each branch parses the XML reply only when `msg.what == 10001`. The other screens use the same literal, both in the `!= 10001` early return in the Type1 views and in the combined class-and-code checks in BranchActivity, Type1MapListView and HouseSearchOneActivity. The value is the connection layer's success code. It should be named where it is defined, in `com.bellero.lcrm.connection.event.ConnectionEvent`, not copied around as a number.

I'll reference `ConnectionEvent.SUCCESS` and import `ConnectionEvent` wherever it isn't already imported. I won't add a local constant in each class or in BaseActivity. A local copy would still duplicate the value and could drift from what the service sends. Before changing anything, I need to confirm that `SUCCESS` really equals 10001. If it differs, every handler would quietly stop parsing replies. I also need to check that it is a compile-time `int` constant, so the comparison stays a plain integer check. The branches keep their order and the failure paths stay as they are. Other files still need to be searched for leftover 10001 literals. A test should post a message with the success code for each event class and check that the parsing path runs, then post any other code and check that it doesn't.